The composable bodies for the category list row, and the login, player and card screens, reach the Compose runtime only through short, unclear names: `k0.o_2`, `F()`, `T()`, `Y(...)`, `s(false)`, `O` and `O()`, `l(...)`, `l0(...)`, `P`, and the sentinel `jb.n_2.y`. Nobody can tell from reading a function whether it is skipping, opening a group, reading a remembered slot or creating a node. That makes group-balance bugs and caching mistakes easy to introduce and hard to review. These bodies should read in the runtime's own descriptive vocabulary, used the same way in every screen, with exactly the same behaviour as today.

In `CategoryListContent.invoke`, the first argument is cast to `k0.k_2` and then to `k0.o_2`. The body runs unless the change bits masked with 11 equal 2 and `F()` is true. Otherwise it calls `T()`. The body reads theme values with `l(colorsLocal)`. It builds two nested rows using `P`, `o()`, the call `b0()` followed by a check of the flag `O`, and either `n(nodeFactory)` or `o0()`. It writes the composite key only when `O` is set or `O()` differs. It then opens groups with `Y(key)` and closes them with `s(false)`. The edit click lambda is cached: the code reads `O()`, compares it with `jb.n_2.y`, and stores a new value with `l0(...)` only when `g(...)` reports a change or the slot is the sentinel.

The trouble is that one letter means different things. `O` the field means "inserting". `O()` the method means "read the remembered value". The group-balance comments are only checkable if the reader already knows that `Y` opens a group and `s(false)` closes one. Every screen repeats the same pattern, so the unclear names spread across the codebase.

I want to rename in place, mapping each name to the runtime's real meaning:
- `F` becomes `getSkipping`, and `T` becomes `skipToGroupEnd`.
- `Y` becomes `startReplaceableGroup`, and `s` becomes `end`.
- The `O` field becomes `inserting`, and `O()` becomes `rememberedValue`.
- `l0` becomes `updateRememberedValue`, `l` becomes `consume`, and `g` becomes `changed`.
- `P` becomes `compoundKeyHash`, and `o()` becomes `currentCompositionLocalMap`.
- `b0`, `n` and `o0` become `startReusableNode`, `createNode` and `useNode`.
- `a` becomes `applier`.
- The types get runtime names: `Composer`, `ComposerImpl`, `Applier`, `CompositionLocalMap`, `ComposableLambdaImpl`, `SkippableUpdater` and `ProvidableCompositionLocal`.
- The empty sentinel becomes `composition.ComposerCompanion.EMPTY`.

I considered two alternatives. One is to add comments next to each call. That leaves the call sites as opaque as before. The other is thin wrapper helpers. Those add indirection to hot composition paths and still leave two vocabularies. Renaming at the declarations and call sites gives one vocabulary with no runtime cost.

Edge cases need care. The `O`/`O()` split is the easiest to get wrong, because swapping them would silently break insert-versus-reuse logic or the key write. The `hasApplier` check must keep its meaning under the new type name. In the login screen the applier's static type is already the applier type, so only null fails that check. The cached-lambda test must still compare against the exact same sentinel instance as today. The favourite branch opens one of two groups and closes it with a single `end(false)`. Renaming alone must not change that pairing. Several comments still describe the skip check, the group pairing and the key write using the old short names, so they need a look.

The same renames have to land in `LoginScreenContent`, `PlayerScreenContent` and `CardContent`, and probably in other composable bodies too. The runtime declarations themselves must expose these names, or nothing compiles. A project-wide search for `k0.` and `jb.n_2.y` should come back empty afterwards.

Since behaviour must not move, a test should pin down three things. First, the row is skipped only when the masked bits equal 2 and skipping is active. Second, the edit click handler instance is reused across recompositions unless the focus or rename state changes. Third, groups stay balanced. At UI level, the edit and move actions appear only while expanded, editing is disabled for an empty category list, and the favourite label switches between the `un_favourite` and `favourites` strings depending on the selected channel.